The arithmetic progression screen has some small readability problems. Its seek bar callback names its progress parameter `i`. That name is vague, and the same method family also uses `i` as a term counter further down, so a reader can confuse the two. The first-term, nth-term and term-listing calculations build the value one from a numeric literal each time instead of using the standard constant for one. I want these tidied so the code reads clearly. Results and displayed output must stay exactly the same.

Right now `onProgressChanged` takes an `int i` that it never reads, because it pulls the value from `seekBar.getProgress()`. Further down, the listing loop declares its own `double i = 2` as a term index. Renaming the callback parameter to `progress` matches what the value means and removes the shared name. I'm leaving the body alone, so `termCount` still comes from `seekBar.getProgress()` through the double parse, with its scale comment. Changing how `termCount` is built could shift its scale, and the nearby comment says that scale is intentional.

The other spots are the three places that call `BigDecimal.valueOf(1)`: computing `a1` from `aStart`, `mNum` and `dStart`; computing `an` from `a1`, `nStart` and `dStart`; and the loop bound `termCount.add(...)`. `BigDecimal.ONE` is numerically the same value with scale 0, the same as `valueOf(1L)`. So subtracting or adding it produces the same values and scales as before, and `doubleValue()` comparisons in the loop are unaffected. I'm choosing the library constant over a private constant of my own because it is already the idiomatic name and adds nothing to maintain. I'm staying out of the double-based loop counter and the `toBigInteger` integrality check: they're separate concerns, and touching them here would mix behavioural risk into a cleanup.

Nothing outside this file should depend on a parameter name. A test should pin the example the comments give: m=3, a_m=10, d=2 yields a1=6, and with n=4 the fourth term is 12. It should also check that the term listing still runs from 2 through `termCount` inclusive, with a full stop after the last term.